On the make-a-transfer screen, the amount field does not take the full width of the form, so a typed amount can be cut off and the user cannot read it whole. The amount field should span the form so the entered figure shows in full.

ScheduledTransferView sets orientation to VERTICAL in an init block that runs after the property initializers. Those initializers build fromRow, toRow and the amount view, and add them to the layout. So every child is created and added while the layout still has its default orientation. That probably explains why the amount field's width does not match the form's width. I want to set orientation in an earlier init block, placed before the row properties, so each child is added into a vertical layout and takes the form's width. Kotlin runs property initializers and init blocks in declaration order, so moving the assignment up is enough. I don't need to set layout params on each child.

The transfer test helper should pin the layout down. After setting the amount text, it checks two things. First, the shown EditText's width equals the form's width minus its left and right padding. Second, the amount measured with the field's paint fits within the field's width minus its total horizontal padding. Together these catch both a narrow field and a clipped amount.